The dialog-answering background thread that AApplicationTest starts keeps running after that test class finishes. Test classes that run later in the same JVM, such as a new jasper print preview test that looks for and closes its own viewer dialog, can have their windows answered or closed by this leftover thread. Each test class should handle only its own dialogs.

Today `start()` creates the answerer thread as a local variable, marks it as a daemon and starts it. Nothing ever stops it. Being a daemon only means it does not keep the JVM alive. Inside one test JVM it goes on running `answerDialogs` for every later test class. Its javadoc says it closes dialogs that no answer expects, so any dialog another class opens and handles itself can be closed underneath it. The new AJRPrinterTest polls `Window.getWindows()` for an `AJRViewerDialog` and checks its contents. That is the kind of test this would break, probably only when it runs after AApplicationTest.

My plan is to keep the thread in a static field, `sAnswerer`, and interrupt it in an `@AfterClass` method. I still need to check that `answerDialogs` reacts to interruption. If it sleeps between scans, `sleep` throws `InterruptedException`. If it loops on a condition, it has to test `isInterrupted` and exit rather than swallow the interrupt and keep going. A shared static flag would also work, but interrupting is shorter and also wakes a sleeping loop. A test should run AApplicationTest and then a class that opens and handles its own dialog, and confirm the dialog is left alone.